The home menu has no entry for sports/step data. Staff (teachers, directors, principals) cannot open the motion data overview for the school, grades and classes. Parents cannot see their child's steps. Both roles should get a "运动数据" tile that opens the right screen, so the existing motion screens can actually be reached.

JurData builds a map from permission keys to PageDisplay entries. Each entry holds an icon, a choice type (teacher or parent) and a target Activity. The map already covers family affection and grade management, with separate teacher and parent keys for grades. There is no key for motion data, so a menu tile can never open those screens. I follow the gradeManag / gradeManagParent pattern. "motionData" is a CHOICE_TYPE_TEACHER entry pointing at MDAdministration, which probably routes by level to the school, grade or class views. "stuMotion" is a CHOICE_TYPE_PARENT entry pointing at StuMotionData. Both use R.mipmap.menu_motion. I still need to confirm that asset exists, along with the two activities and their manifest entries.

The keys must match whatever the server jurisdiction list sends, so I should check that. Tests should pin down the routing. Clicking the principal's or director's tile lands on MotionData with the school total. Drilling goes from grades to classes to a class ranking. The parent tile opens the child's step view.